The extinguisher fragment's refresh code calls the pull-to-refresh layout through the unclear short methods `p()` and `u()`. This does not line up with the SmartRefreshLayout API the other contract fragments use. It should call that library's named finish methods, so it builds and reads the same as its sibling screens.

Right now ContractExtinguisherFragment ends its refresh and load-more animations with `refreshLayout.p()` and `refreshLayout.u()`. These names are unclear. In the load-more listener, when there is nothing left to fetch, it shows the load_over toast and calls `p()`. In the success path it sets the total on the adapter, notifies the adapter, calls `p()` and then `u()`, and reports the count through onLogCountChanged. The sibling fragments are moving to the named SmartRefreshLayout API, and the `p()` call sites in those files correspond to finishLoadMore while the `u()` ones correspond to finishRefresh. I am applying the same mapping here so this file matches them.

This is only a rename of the calls. I am not changing the order, the total-count check or the toast. I also am not adding any reset logic. Other places in this file that still use short calls, such as the header, footer or listener setters and their imports, probably need the same treatment and still need a look. A test should check two things. Finishing a load with no more data stops the footer spinner, and a successful load stops both spinners and reports the count.